The purchase verification presenter no longer compiles: the step that filters out revoked purchases fails type inference when it builds up its result from an empty starting map. It needs to build again, and the filtering behaviour must stay exactly as it is.

In filterRevokedPurchases I fold over the entries of verifiedPurchasesMap, starting from a bare mapOf(). The compiler has to work out the accumulator type from that empty initial value. Nothing pins down its key and value types, so it can end up too narrow or unresolved, and then acc + mapOf(purchase to verificationStatus) no longer fits. The existing cast to PurchaseVerificationStatus inside the lambda suggests inference here was already fragile. A compiler or dependency update probably exposed it.

I'll give the initial map explicit type arguments, PurchaseSkuDetails to PurchaseVerificationStatus. Putting the type on the fold call itself or using emptyMap would also work. Typing the seed keeps the expression's shape and makes the intent plain. The folding logic and the Set return stay as they are. A test should check that revoked entries appear in the result, that an empty input gives an empty set, and that non-revoked statuses are handled as they are now.